In the find-password screen, the handler field that receives verify-code events is called countdownHandler, and its class is FindPasswordHandler2. Neither name says that it handles verify-code service events as well as countdown ticks. The names should say what the handler does, and match the register screen, so the code is easier to follow.

In FindPasswordActivity, the field countdownHandler holds a FindPasswordHandler2. The verify-code event listener packs event, result and data into a Message and sends it there. VerifyCountdownRunnable also posts its -9 ticks and the final -8 to the same field. So this one handler takes every verify-code message, not only countdown ticks, and the class's own doc comment says it handles verify-code messages. The name "2" tells a reader nothing. I will rename the field to verifyCodeHandler and the class to FindPasswordVerifyCodeHandler. That matches RegisterActivity, where the timer handler is being renamed to verifyCodeHandler in the same pass.

This is a pure rename. The what values -9 and -8 and the message contents stay the same. Every reference has to move together: the activity field, the listener's sendMessage call, the handler class and its constructor, and VerifyCountdownRunnable's field, constructor and both sendEmptyMessage calls. The class file probably needs moving to match the new name. A build that compiles is the main check. A test could confirm that a listener event and the countdown messages still reach the same handler.